Analytics calls across the app reach the same Umeng event sender through several different class names: some files use `AnalyticsUtils`, some `Umeng`, and some `UmengManager`. Reading or changing tracking code means working out which name a file happens to use. The media notification manager is one example, and it also refers to the video player through a controller type whose name no longer matches the consolidated player API.

The goal is one consistent analytics entry point and one player controller name used everywhere. Event names, labels, and notification button behaviour must stay exactly as they are now.

In this notification manager, each notification action sends a "notification_event" before it acts. The pause, next, previous and close flags each send a different label: "click_pause_resume", "next", "previous" and "close". The calls go through `AnalyticsUtils.Ins_Analytics.sendEvent`. The fragment and search listeners make the same kind of call, but through `Umeng.Ins_Analytics` or `UmengManager.Ins_Analytics`. All of them use an `Ins_Analytics` instance with a one-argument or two-argument `sendEvent`. So this is one concept reached under three names, and that drift is the whole problem. Nothing about what gets tracked is wrong.

I am settling on a single class, `UmengAnalytics`, in the existing `thirdparty.umeng` package, and pointing every caller at it. I am not adding forwarding aliases that keep the old names alive, because aliases would preserve exactly the ambiguity I am trying to remove. Because the new class keeps the same `Ins_Analytics` field and `sendEvent` signatures, each call site changes only in its qualifier and its import. The event keys and labels in this file and in the listeners stay byte-for-byte the same. That matters because changing them would split the dashboards.

In the same pass, the video side moves from `VideoPlayController` to `PlayListController` in `com.melnodex.oldboy.video.player`. `getVideoPlayer` returns `PortraitVideoPlayActivity.Instance` when portrait video is enabled through `AdManager`, and otherwise returns the other activity's static instance. Both instances therefore have to be assignable to the new type. I still need to check the declarations of those static fields and the `implements` clauses on both activities.

Within this file, the renamed type must expose every method the code calls on it: `isPlaying`, `next`, `resumePlayback` and `playPrevious`. Each call site still null-checks the player before using it, and that handling stays as it is. I am deliberately keeping this a rename only, so the branch logic in the skip and toggle methods keeps its current calls. Whether those calls match what the buttons are meant to do is a separate behavioural question, and I should raise it separately.

Other files also change. The listeners in `ui.view.frg` and `ui.view.search` switch their imports. `ContentPageListener` and `DrawEventListener` move `Logger` from `core.log` to `base.log`. `AlbumSearchItemClickListener` uses `PlayLogger.logAlbumClick` where it used `EventLogger.logAlbumClick`. Further files not covered here probably reference the old names as well. A project-wide search for `AnalyticsUtils`, `Umeng.`, `UmengManager` and `VideoPlayController` should come back empty before I consider this done, because any stragglers will only show up as compile errors.

The compiler catches most mistakes in a rename like this, but not a mistyped string, so a test should check the observable behaviour. With a fake analytics sink, sending each notification flag (pause, next, previous, close) should record "notification_event" with the same label as before. Next and previous should still mark `artworkPending`. Resolving the video player should still follow the portrait-enabled switch and tolerate a null instance. For the listeners, one case each for a retry click, a page select and a search item tap should show the unchanged event keys arriving at the single analytics class.